The method in EditPersonalInfoActivity that sends a nickname update to the profile server is misleadingly named, as if it uploaded the avatar. Anyone reading the click handler could believe the wrong thing is happening. Give it a name that says it saves the nickname, with no change in behaviour.

When NickyEdit is non-empty, the save click handler calls uploadHeadIcon("nicky"). That method posts to the update_profile endpoint under PASSPORT_SERVER_URL. Its doc comment says the response value is stored under SP_USER_NAME, shown, and the dialog is then closed. So the method handles the nickname, not the head icon, and the name sends readers looking in the wrong place. The fix is a pure rename to uploadNickname. The signature, the type parameter and the body stay as they are. I rename the method rather than add a wrapper, because a second name for the same call would just keep the confusion going.

Before renaming, I need to search the file for any other callers of uploadHeadIcon. If a real avatar upload is wired up elsewhere, it probably should not end up on the new name. Known quirks stay as they are, including the comment's note that a nickname made only of spaces is still sent. No test needs to change beyond checking that the nickname save path still compiles and runs.